When a user declines the location permission on the home screen, the app asks for it again every time they return to home, for example after pausing and resuming. A denial should be respected: once the user has said no, coming back to home should not bring up the permission request again. Repeated prompts are annoying and go against the user's choice.

In HomeActivity's permission check, when we lack location permission we read the saved setting with getLocationSetting(). LOCATION_UNSET means this is the first time we ask. LOCATION_ENABLED means the user approved before. LOCATION_DISABLED means they denied. Today the LOCATION_DISABLED branch calls requestPermissions on M and above, just like the other branches do. The comment even says the setting is only recorded and never used to skip asking. So each resume that reaches this check prompts again. The fix is to make the LOCATION_DISABLED branch do nothing and update the comment to match. I'm not touching the LOCATION_ENABLED branch: if permission was granted and later revoked, asking again still makes sense.

A test should sign in and build the activity through setup(). It takes the last requested permission, feeds a PERMISSION_DENIED result into onRequestPermissionsResult, then pauses and resumes. It asserts the last request is still the same object. This probably relies on the result handler storing LOCATION_DISABLED, which I should confirm. Separately, I'm replacing the bare .setMode(3) on the bottom navigation bar with the named constant BottomNavigationBar.MODE_FIXED. I need to check that this constant has the same value so the bar's behaviour stays the same.